The instrumented job tests each talk to the cloud API through their own copy of the same boilerplate: an AtomicReference, an anonymous result callback, a wait loop, then reading the value back. Device-binding helpers and IMEI generators are also duplicated across step classes. I want one shared way for tests to make a cloud call and get its result, so the suites stay short and consistent.

Right now MessageJobsTest.unreadAtServer builds an AtomicReference<Integer>, passes a ResultCallbackAdapter to cloudApi.getUnreadCount, calls waitFor until the value is set, and returns it. OperationJobsTest, DeviceJobs and MessageSteps repeat the same pattern. MessageSteps even has its own await helper, which turns success into true and errors into a value, plus its own bind and gasDetectorImei, while DeviceJobs has a separate imei(type) and bind. I'm moving this into the common test base as a generic call helper that takes a lambda handing over the callback and returns the success value. Then unreadAtServer shrinks to a single call through cloudApi.getUnreadCount.

In this file I also switch the owner's device from gasDetectorImei() to imei(0). That relies on the DeviceJobs comment that a trailing 0 means a gas detector. Once these helpers leave the step classes, imei and bind probably need to live in the shared base so MessageSteps subclasses still see them. I still have to check where they end up. The imports for ResultCallbackAdapter and AtomicReference become unused here. The existing message tests should pass unchanged, and the unread count should still match the server.